When the server answers the leave-review list request with a null list instead of an empty one, the screen crashes. The list should behave as if the page were simply empty. Paging should stay correct and the view should still be told about the result.

Today `onSuccess` in `LeaveReviewPresenter` asserts `data!!` before checking `isNotEmpty()`, so a null body throws. Even the comment above it says a null list fails the assertion. The page logic is sound otherwise. `currentPage` is set to `firstPage` on refresh or incremented on load-more only when rows come back, so an empty page leaves the counter alone and the next load-more asks for the same page. A null should follow that same path, which means I guard with `isNullOrEmpty()` and pass `data ?: listOf()` to `view.onListSuccess`. I prefer this to making the view accept a nullable list, because then every view would need its own null check. The same `!!` pattern is in `BusListPresenter` and `LeaveApprovalPresenter`, so I fix those the same way. Other paged presenters probably deserve a look too.

The stale comment needs rewording to say null now reaches the view as empty. A test should feed null on both refresh and load-more. It should check there is no crash, that `currentPage` is unchanged, and that the view gets an empty list with the right refresh flag.